The part location form view model no longer builds against the current shared model and form-builder APIs. It reads the account's LIFO/FIFO flag as a property and passes an old argument name to the form builder. It must compile again, and the form must behave as before.

Right now the view model reads `account.isLifoFifoEnabled` as a property. It combines that with `isAdvanceInventoryValuationEnabled` to decide whether to ask `partRepository.getPart` for LIFO/FIFO data. It then calls `formBuilder.buildForm` with `isPartsTrackingEnabled`. The account model now exposes the LIFO/FIFO check as a function call, and the builder's parameter is now `showTrackingSection`. So both call sites break. The fix is to call `isLifoFifoEnabled()` and pass the Tracking feature check under the new parameter name.

The Tracking value stays the same. It still comes from `hasModuleFeature(PartsModule(), PartsModule.Features.Tracking)`, so this is a rename, not a change in behaviour. Other callers move the same way, such as `PartWorkOrderFormViewModel` and `PartLocationSelectorViewModel`. A test should pin down two things. LIFO/FIFO is requested only when both flags are true. The tracking section follows the Tracking module feature.